The page indicator's measured size should equal its bars and gaps plus padding, with width and height swapped when it is vertical. Dp conversions should give whole pixels so sizes don't drift. The launcher page indicator must keep building and sizing as before.

LauncherPageIndicator passes IndicatorUtils.dp2px(8f) as the default to typedArray.getDimension for the slider radius. It also sets sliderHeight from DimensionUtils.dpToPx(2). Both spots assume the helpers return a Float. The conversion helpers are probably moving to whole-pixel (Int) results, so bar and gap sizes land on exact pixels and measured sizes stay integral. Once that happens, these two call sites no longer type-check, because getDimension and sliderHeight want a Float. Wrapping each result in toFloat() keeps the values the same. I prefer that to overloading the helpers or adding Float variants. I still need to check other callers of dp2px and dpToPx across the project for the same problem.

To pin the behaviour, I'd measure an indicator built from IndicatorBaseView under Robolectric. It uses three rect bars: two at 10 wide, the checked one at 20, gaps of 8 and height 4. Measured with UNSPECIFIED specs, it should come out 62 by 7 when horizontal, and 7 by 62 when vertical.